The ActionListener callback has grown many differently named methods that do the same thing: onItemClick, onResult, onEvent, onItemAction, onItemVariableAction, onActionWithView. Callers and adapters have to guess which name a given producer calls, and a wrong guess silently drops the event. The callbacks should collapse to a single onAction name, distinguished only by the number of arguments, and every caller and override should use it.

In OtherTaskAdapter2 the group's onClick calls listener.onItemAction with the model and ACTION_EXPLORE. The child adapter's listener turns plain three-argument actions into onActionWithView, passing the group's adapter position as the view argument. It also forwards onActionWithView unchanged. Across the project the same idea shows up under several names, so an override can easily miss the method the producer actually invokes. I am renaming everything to overloads of onAction: one argument, two (model plus action type), three (with variable), and four (with view). I am keeping the names apart by arity and not merging them into one method with defaults. Overloads keep each existing call shape intact, and Kotlin resolves them at compile time.

The pitfall here is the child listener. Its three-argument onAction override now calls the four-argument onAction on the outer listener. I need to check that this resolves to the four-argument overload and does not recurse into itself. The four-argument override has to call super and the outer listener with four arguments as well. The comment needs updating to say "four-argument onAction". The other adapters, fragments and activities change the same way. A test should check that a child three-argument action reaches the outer listener's four-argument onAction carrying the group position, and that a group click reaches the two-argument onAction with ACTION_EXPLORE.